StartClusterIncrease calls cvStore.calculateCluster as a side effect and throws away what it returns. The incremental clustering should be a real part of the stream, so that it runs when the stream is subscribed to and so that its failures reach the error handler instead of being lost.

Right now the pipeline maps to faceRepository.getFaces(). Inside doOnNext it splits the list into new faces (indices 0 to 9) and existing faces (10 to 99), then calls cvStore.calculateCluster and ignores the result. If calculateCluster gives back a deferred or asynchronous result, nothing subscribes to it. Its work may never run, and its errors never reach Throwable::printStackTrace. The fix is to use flatMap and return calculateCluster's result, so the outer subscription drives it. That requires calculateCluster to return something flatMap accepts. Its signature and every other caller need a look.

Blocking on the result inside doOnNext would also work, but it would tie up an io thread. flatMap keeps the work composable. The subscriber's items now come from calculateCluster instead of being the face list. The empty onNext doesn't care, but the parameter name becomes misleading. The 100-face requirement stays: subList still throws, and the exception reaches onError. A test should check that the clustering result is subscribed to, that it gets the 10/90 split, and that its errors reach the error callback.